The grade-upgrade dialog sets its window background with a bare numeric 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, and the dialog's appearance must stay exactly the same.

In configViews, GradUpgradeDialogFragment anchors the dialog window at the bottom and centre. It gives the window a ColorDrawable built from the literal 0, sizes it to the full screen width and height from ScreenUtils, and applies the dialogAnim window animation. The literal 0 is the ARGB value with zero alpha, so the window is already transparent. The problem is readability. A bare 0 could be mistaken for black, or for a placeholder that someone forgot to fill in.

Android's Color.TRANSPARENT constant has the value 0, so I can swap it in without changing behaviour. I only need to add the android.graphics.Color import. I could add a comment next to the 0 instead, but the named constant says the same thing and cannot drift out of date. Nothing else in configViews needs to change. A test, or a quick visual check, only has to confirm that the dialog still draws with a transparent background and the same full-screen, bottom-anchored layout.